CenterLayoutManager works out the RecyclerView's center through a helper, CommonUtils.MessageLogger.midpoint, whose name says it has to do with logging, not layout math. That makes the centering logic hard to read and ties the layout manager to that helper class. The center should be computed plainly in place, with smooth scrolling still landing each item in the middle.

In calculateDtToFit, the centering scroller gets dtStart from CommonUtils.MessageLogger.midpoint(boxEnd, boxStart, 2, boxStart). The item center just below it is computed directly as viewStart + (viewEnd - viewStart) / 2, and the return value is the box center minus the item center. From its arguments, the helper probably computes boxStart + (boxEnd - boxStart) / 2, but the name and argument order hide that. I'll write that expression directly so it has the same form as iViewCenter. I'll also drop the helper.common.util.CommonUtils import, since this was its only use here.

The integer division rounds toward zero, the same way as the item-center line. I still need to check the helper's body to be sure it produces exactly this value, including when the box size is odd. If it does, scroll targets stay the same. A test should pin down calculateDtToFit for a few box and view ranges, including odd widths, and check the result equals the box center minus the item center.